The settings job tests cover cache clearing, sign-out, the about page and the module's provider. They do not cover job 20, the tools box, where a signed-in user taps an entry and expects the mileage calculator to open for a released model. That path could break without anything failing, so it needs a test that checks the tap lands on the calculator.

SettingsJobsTest drives the me module's screens through the MeJobs helpers. It uses launch to open an activity, tap to press a labelled or id'd view, and next, waitFor and started to follow what gets opened. Jobs 2, 3 and 21 have tests, but the tools box is never opened. I add one test that signs in, launches MeToolsBoxActivity directly and taps the entry at R.id.rv_btn_user_info. It then asserts that the intent returned by started() targets MileageCalculatorActivity. I compare class names rather than waiting on the new activity's content. The calculator belongs to another module, and the intent is the contract that matters here. The id is a reused name from the user-info layout, which is unclear, but it is probably the view the tools screen wires to the calculator, so I should confirm that in the layout. I also need the check to hold for a released model, so I should look at how signedIn seeds the vehicle data.

The test needs imports for MeToolsBoxActivity, MileageCalculatorActivity and assertEquals. The class comment should list job 20 and the tools next to the other jobs. started().component!! will fail loudly if nothing was launched, which is what I want.